The feedback screen can crash in two places. One is when the server's reply to a feedback submission carries no success value. The other is when the thumbnail loader's selected index gets out of step with the list of picked images. Either case should instead leave the user on the screen, able to retry, without the app going down.

Right now the submit callback does `if (result.data)`. Since `data` is probably a boxed Boolean, a response with a null value throws a NullPointerException on unboxing instead of taking the else branch. The comment above it says the screen closes only when the server returns true, and otherwise the user stays to retry. So I want null handled the same way as false. `Boolean.TRUE.equals(result.data)` does exactly that, and it is simpler than adding a separate null check.

The thumbnail thread loops while `getSelectedIndex() != getPaths().size()`. If the index ever moves past the size, for example because the paths list shrinks while the thread runs, the loop condition stays true. Calling `get()` with that index then throws an out-of-bounds error. Switching to `<` stops the loop in that case. Tests should cover a null `data` (no finish, no crash) and an index already at or past the size (the loop exits).